In MessagesDeliveredTask.run, the list of wrapped messages handed to listeners is named after its type (arrayList), which says nothing about its contents. It should carry a name that says it holds the delivered messages. Behaviour must stay exactly the same.

Today run() wraps each EMAMessage from this.messages in an EMMessage and collects them in a local called arrayList. It then iterates over the copied messageListeners and calls onMessagesDelivered on each with that list. Any exception is caught and printed. The name arrayList only repeats the type, so a reader has to trace the loop to learn what the list holds. The sibling dispatch tasks are getting the same treatment, with names such as readMessages, cmdMessages and kept, so this file should match them.

I am renaming the local to delivered, with no other edits. The list is still built the same way, and the iterator variable is still reused for the listener loop. Listeners are still called even when the list is empty, and one listener throwing still stops the rest from being called. I am leaving all of that alone on purpose. A test should only confirm that every listener still receives one list containing an EMMessage for each input message, in the same order.